OpsLine's tone field is declared with a type that has nothing to do with severity, while callers such as the snapshot-age helper in TimeUtils pass severity values from a separate enum. Status lines should use one shared tone type, so that line severity is typed consistently across screens.

The TimeUtils helper switches on an age category. For "stale" it returns an OpsLine at INFO severity, for "missing" at BAD, and for "old" it falls through to a WARN line. Each date-bearing line gets its text from the template with "{date}" replaced by the formatted timestamp. It takes those severities from autonomy.LineSeverity. OpsLine itself declares its tone field and constructor parameter as FeedServiceCompanion, which is unclear as a severity type. The shift screens import yet another kind, OpsLineKind. I want all of these to use a single status.Tone.

The change to OpsLine's constructor type is the main one. Every caller has to switch its import and its INFO, WARN and BAD references to Tone, and here that means only the import and the three return sites. The return values in each branch stay the same, and the null default stays too. I still need to check that Tone has exactly INFO, WARN and BAD, and that every renderer reading OpsLine.tone compiles against the new type. A test should pin each age category to its tone and date text.